In My account, a citizen who has entered a birth date cannot take it away again. The birth date form offers a remove icon, but pressing it and saving does not clear the date at the server, so it keeps showing on the account page. Clearing the date and saving should delete the stored birth date and remove it from the page. Citizens need to be able to withdraw personal data they gave earlier.

The account job test already covers setting a birth date. It opens the picker, saves, waits until the server's user record has a birthDate starting with 1991-03-09, and then finds the formatted date on the page. Nothing covers the way back. The updater that the component's createAccountUpdater builds for this screen is UpdateUserUseCaseImpl, wired with an OnboardingMapper. It is probably meant for ordinary profile updates, and it probably never sends a request that clears the date. So I am pointing createAccountUpdater at a dedicated RemoveBirthdayUseCaseImpl. It looks up the current user id and then issues the user PATCH that clears the field. That PATCH sits behind a repository method named refreshToken, and why it has that name is unclear. Reusing the general updater with an empty date would mean teaching the mapper what "no date" means, which is harder to reason about than a separate use case for removal.

The test extends the existing birth date flow. It keeps the formatted date in a local value so it can check both that the date appears and that it later disappears. It taps the divider again to open the picker and waits for a fragment that is a new instance, not the earlier `birth`, and whose view is attached. It then presses clear_icon once it is shown, and saves. At the server it accepts either an absent birthDate or a JSON null, since both mean "removed". For the page it uses idleUntil to assert that no TextView still shows the date. An absence has to hold once things settle, not just be found once. The class comment should also mention removing the birth date.